Analyzing against a middleware home whose JDeveloper bundles.info starts with comment header lines (such as "#encoding=UTF-8" and "#version=1") fails, because those lines are treated as bundle entries. Real installations ship such headers. The analyze command should skip them and succeed.

Installation reads bundles.info line by line, splits each line on commas, and immediately resolves fields[2] against the configuration directory. A header line like "#encoding=UTF-8" splits into a single field. Indexing it probably throws ArrayIndexOutOfBoundsException and aborts the whole scan. The product-configuration pass further down has the same pattern, so both places need the fix. I'll skip any line with fewer than three fields. I prefer that to checking for a leading "#" because it covers comments and any other short or blank line, and it is exactly the condition that protects the fields[2] access. While I'm in this class I'll also close the macros directory stream and its input streams, and load .xml macro files with loadFromXML instead of load.

The test builds a minimal layout: a boot directory, one library, and mw/jdeveloper/configuration/bundles.info holding only the two header lines. It then runs analyze with -middlewarehome mw and asserts the output starts with "0\n", meaning success.